The goods-editing screen hardcodes the full server address in its picture-upload and record-update requests. Other screens do the same, and some point at hosts that differ from each other. Every request should use one shared server base, so that changing servers means editing one place.

In EditGoodsActivity, the picture upload posts to a literal address ending in "KuYu/web/app.php/picture/upload". The goods update builds its URL by prepending a literal "…/KuYu/" to a path argument. Other activities carry the same literal prefix, and some of them differ in scheme or host. So the app talks to inconsistent servers, and moving to a new server means hunting through every screen. The fix is to route both calls through the shared kuyuApi.BASE_URL and keep only the relative part, "web/app.php/picture/upload" or the path argument, here.

I need BASE_URL to end with the segment that precedes "web/app.php", including the trailing slash. That way concatenating the path produces the same route as before. The callers that pass path into the update method should still hand over the relative "web/app.php/…" form; that needs a look. This file probably also needs the kuyuApi import. A test should check that both requests resolve to BASE_URL plus the expected relative path.